Two gaps in the metronome. First, when a user picks a custom tone (stored as a file path rather than a built-in sound), that beat stays silent: only the bundled tones ever play. Custom tones should sound exactly like built-in ones. Second, leaving the screen while the metronome plays should not end practice for users who have turned on the background-running setting (a VIP option). The beat should carry on at the same tempo, meter and tones, honour any running sleep timer, and pick up at the right beat on return.

Right now the beat callback looks up a SoundPool sample only through soundIds, which is keyed by a raw resource id. The reload path fills soundIds with the four TONE_RESOURCES entries and nothing else. A custom tone's value is a file path, so it has no resource id and no sample. The lookup returns null, the beat is logged and stays silent, just as the existing comment says for anything not preloaded. onResume and onStop only call super, so nothing hands playback anywhere when the activity leaves the foreground. Keeping sound going past onStop probably can't be left to the activity's Handler loop.

For custom tones I'll add a second map, fileSoundIds, from file path to sample id. I'll fill it in the same reload step by checking each of strongTone, mediumTone, weakTone and muteTone with File.isFile and loading the ones that are real files through SoundPool.load(path, 1). At play time, toneName is looked up in fileSoundIds first, then it falls back to soundIds by resource id. A separate map is better than pushing paths into soundIds because that map is keyed by Integer resource ids, and mixing the two key kinds would be messy. I clear the map on every reload so stale paths from an earlier selection don't linger. The comment above the lookup needs to describe both maps.

For background play I'll use a bound MetronomeService. In onStop, if isPlaying, isVip and the "backgroundRunning" preference are all true, I stop local playback and bind with BIND_AUTO_CREATE. Once connected, I pass the service the BPM, beats per measure, the three audible tones, and the sleep timer in whole minutes. The minutes come from sleepTimerRemainingSeconds rounded up with (s + 59) / 60, or 0 when no timer runs, so the service plays until taken back. Then I start it at currentBeat. Binding, rather than a started service, ties its life to the connection, so unbinding in onResume, after stopMetronome, ends it.

onResume reverses this whenever a connection exists. If the service did connect, I read its current beat and whether it still plays, then stop it. The sleep timer may have run out in the background, in which case the activity calls stopMetronome and stays stopped. Otherwise it calls startMetronomeLocal at the service's beat. If the user returns before onServiceConnected fires, metronomeService is null, so I fall back to the activity's own currentBeat and assume it is still playing. Either way I unbind and null both fields so a later onStop starts fresh.

Other pieces need work or checking. MetronomeService needs a MetronomeBinder with getService and the setters and getters used here, it needs a manifest entry, and the backgroundRunning setting has to exist in preferences. startMetronomeLocal and stopMetronomeLocal have to start and stop sound without touching UI state the way a full stop might, so they still need a look. setTones receives only three tones while muteTone is preloaded here. Whether the service handles custom file paths too is worth checking.

Tests should cover these cases. A tone set to an existing file path should produce a play call, and a missing path should stay silent. With the setting off, or for a non-VIP user, onStop should not bind. With it on, the service should get the current beat, tempo and a rounded-up timer value. On resume, a service that has stopped should leave the screen stopped, while a playing one should resume at its reported beat. A resume that comes before the connection completes should not crash.